In CorrelationCacheImpl, two local names read like throwaway placeholders: `correlation2`, which holds the correlation loaded from the query facade, and `relation1`, the lambda parameter used when retargeting guest relations. They make the code harder to follow and review. Rename them to descriptive names that say what they hold. Behaviour must stay exactly as it is.

When `correlations` has no entry for `hostRecordCode`, the lookup method calls `RelationQueryFacade.queryOne(hostModelCode, hostRecordCode)` and stores the result in `correlation2`. If the result is null, it builds an empty `SerializableRelationStore`; otherwise it wraps the result, then caches it. The name `correlation2` sits right next to the `correlation` variable and only adds confusion. The value is the persisted record, so I'll call it `storedCorrelation`. In the code-change path, the lambda over `guestCorr.getRelations()` takes `relation1`. It removes each matching relation, casts it to `ReversibleRelation`, calls `setTargetCode(newCode)`, and adds it back. `relation1` is just a numbered `relation`.

Before naming the lambda parameter `relation`, I have to make sure no local called `relation` is in scope in that enclosing method, because Java forbids a lambda parameter from shadowing a local. The `relation` in the first hunk belongs to a separate method. I'll check the second method's parameters and locals, and the compiler will confirm. No behaviour changes and nothing outside this file refers to these locals, so existing tests for the cache-miss and code-change paths only need to keep passing. No new test is needed.